App's onCreate still calls the Kotlin runtime and coroutine library through short, unclear names such as Intrinsics.e, Intrinsics.d, b_2.a and b_2.B, with magic trailing arguments like "3, null". Other classes in the project are moving to the readable kotlin and kotlinx.coroutines APIs. This file should do the same, so that the null checks and the background job that resets the GIF cache can be read and maintained. Nothing the app does should change: the same preferences, paths, gifCacheDir and holders order, and the cache reset still runs on the IO dispatcher.

Right now onCreate checks that the context is non-null with Intrinsics.e. It checks the cacheDir and filesDir fallbacks with Intrinsics.d. It then starts ResetGifCacheCoroutine with b_2.B(b_2.a(Dispatchers.getIO()), null, null, coroutine, 3, null). Of the Kotlin and coroutine imports, only the Dispatchers import is already readable. Going by the argument shape, the B call is probably the synthetic defaults overload of launch, with mask 3 meaning "use the default context and the default start". The a call probably builds a CoroutineScope from a context. The other files moving alongside use exactly these mappings: checkNotNullParameter, checkNotNullExpressionValue, and CoroutineScope for scopes.

So I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the message strings as they are. I could call the launch$default bridge with the same mask, but that carries the same unreadable encoding in a different form. Instead I call BuildersKt.launch and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the IO dispatcher, and the function adds a Job on its own, so the job stays fire-and-forget as before.

Ordering matters here. Setting.gifCacheDir must still be assigned before the launch, and the comment in the code depends on that. The holders list still has to be cleared and then filled with JPEG, GIF and MP4 after the launch. I leave all of that untouched. ResetGifCacheCoroutine needs a look: it must now be a real kotlin Function2 suspend lambda, so launch's signature accepts it. A smoke test should confirm that startup sets prefs, the cache and files paths, and gifCacheDir as before. It should also confirm that the GIF cache reset still runs off the main thread.